Window flags, intent actions and intent flags in the rate-the-app handler, and in similar handlers across the app, are written as raw integers and action strings. Examples are clearFlags(16), addFlags(1208483840) and "android.intent.action.VIEW". Reading them means decoding bit values by hand, and comments are needed just to say what a number stands for. The task is to make these call sites self-describing through the platform's named values while keeping runtime behaviour exactly the same. That includes which window flag is cleared, which activity flags are set and the store and browser fallback.

In RateAppConsumer, case 0 dismisses ratePopup when it is showing and calls clearFlags(16) on the host window. It then builds a VIEW intent for the market URI and adds 1208483840. A comment has to explain that this number is 0x48080000, which is NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. If b0 throws ActivityNotFoundException, the catch opens the http store page with another "android.intent.action.VIEW" literal. Nothing here is broken. The problem is that the meaning sits in magic numbers and explanatory comments.

I'll swap each literal for its framework constant. That means WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for 16 and Intent.ACTION_VIEW for the action string. The combined value becomes an explicit OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, and that makes the old hex comment redundant, so I drop it. I could keep the integer with a comment or pull in a local constant. But the framework names are compile-time constants with the same values, so the bytecode stays effectively identical and nothing new has to be kept in step. This file needs a WindowManager import; Intent is already imported.

The same pattern appears in the other handlers that set or clear FLAG_NOT_TOUCHABLE on the host window, and in intents built with string actions, numeric CLEAR_TOP or read-grant flags, or the EXTRA_STREAM string. I'll convert those the same way so the set and clear sites stay visibly paired. A test or manual check should confirm three things: the window is touchable again after the popup is dismissed, the market intent carries exactly the three flags, and the http fallback still fires when no store app resolves.